Subtitle cues cannot be read when a subtitle points to a local file or a content URI, such as a downloaded or user-picked subtitle, because the cue list comes back empty. Cues should load from local and content sources as they already do from HTTP URLs.

Right now readSubtitleCues always builds an okhttp3 Request from subtitle.url and runs it through probeHttpClient. That suits http and https URLs. For a "file:" or "content:" URL, though, OkHttp's URL builder probably throws instead of fetching anything, so those subtitles never give us cues. When the body is null, which the current code produces for a failed response, the function returns emptyList(), and the parsing step (CoroutineTask(25, ...) into ParsedSubtitle, then the mapping into SubtitleCue2) never runs.

I'll branch on the URL scheme. For file: and content: URLs I'll open the stream through appContext.contentResolver.openInputStream(Uri.parse(url)) and read the whole thing as text. ContentResolver handles both schemes, so one path covers both. Every other URL keeps the existing HTTP call. Both branches end in the same body value, so the null fallback and the parsing don't change. The reader uses UTF-8, which matches what OkHttp usually falls back to. A test should check that a local file subtitle yields the same cues as an HTTP-served copy of that file, and that a missing content URI returns an empty list.